The refresh coroutine for the competition round screen refers to the Kotlin coroutine machinery through short, unclear names (bc.e_2, bc.h_2, ic.p_2, zb.d_2, ac.a_2, vb.j_2). Nobody reading it can tell that these are the standard suspend-lambda base, the function interface, the continuation, the suspended marker, the debug metadata annotation and Unit. The class should be written against the standard Kotlin runtime and kotlinx types under their real names, like the pen-manager tasks, so it is readable and builds against the real libraries. The refresh must behave exactly as it does now.

Right now CompetitionRoundRefreshCoroutine extends bc.h_2, implements ic.p_2, takes and returns zb.d_2 continuations, and hands back vb.j_2.a as its result. Its body never suspends. It reads the view model from the activity's delegate and reads scheduleId when the body runs. It starts CompetitionRoundListTask on the view model's scope and observes the live data through CompetitionRoundObserverWrapper. create builds a fresh instance sharing the same activity, and invoke calls create and then invokeSuspend with the unit value.

The problem is naming, not logic. Every one of those aliases maps one-to-one onto a standard Kotlin type. bc.h_2 is the suspend lambda base class, ic.p_2 is the two-argument function interface, zb.d_2 is the continuation, ac.a_2 holds the suspended marker, bc.e_2 is the debug metadata annotation and vb.j_2.a is the unit value. I will use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, DebugMetadata and kotlin.Unit.INSTANCE. The pen-manager tasks in app.ble2 are getting the same treatment, so the codebase stays consistent.

I will keep the shape of the class as it is rather than tidy it further. The unused suspended local stays. The double casts in create stay. The DebugMetadata values for c, f, l and m keep the same strings and the empty label array. Unlike the ble2 tasks, this invoke does not cast p1 to CoroutineScope, and I will leave that untouched. create takes Object anyway, so adding a cast would only add a way to fail. Some calls keep their unclear names: d.b_2.y, androidx.navigation.s_2.x and androidx.activity.s_2.o. They are outside this rename, and what they resolve to still needs a look before anyone renames them.

Fully qualified names mean this file needs no new imports. The ble2 files import some of the types instead. Either way, SuspendLambda's (int, Continuation) constructor must match the super(2, completion) call, and create and invokeSuspend must still override correctly. Any remaining references to zb.d_2 or vb.j_2 elsewhere in the project have to be switched too, or the build breaks at the boundaries. That includes callers that construct this coroutine with a null completion.

A test should pin down the behaviour. Invoking the lambda with a scope and continuation returns Unit.INSTANCE, not the suspended marker. It starts the round list task for the scheduleId current at run time, not at creation. It registers exactly one observer on the activity's lifecycle. create must return a distinct instance bound to the same activity. Compiling the module against the real stdlib is the other check that matters.